The method that counts distinct customers with a message of a given requisition status keeps its kids in a map named `names`. The name is misleading because the map holds kid IDs, not names. Rename it so the code says what it counts, with behavior unchanged.

Right now the method loads entities through checkHasMessageByType for the requisition status. For each entity it calls checkHasMessageByTypeAndKid with that entity's kid. If the result is non-null and non-empty, it puts the kid into a Map<Long,Long> as both key and value. It returns the map's size. The comment above it already talks about kids, for example kids 4, 4, 9 give 2, but the map is called `names`. Anyone reading the method could think it collects customer names. The cause is only the identifier.

I'm renaming the local to `kids` and leaving the logic alone. A Set would fit better than a map with duplicate key and value, but swapping the collection goes beyond a rename. The variable is local, so nothing outside the method needs to change. Behavior stays the same, including the throw on a null kid that the comment describes. A test should still show that duplicate kids are counted once and that kids whose second lookup is empty are skipped.